Switching to a city that has no entry in citylist silently keeps the previous city's id, so the saved city and its weather data don't match. Also, after one reload of groups and stations fails, a later city switch no longer reloads fully. Both should work.

The id lookup walks citylist pairs and stops at the first key that equals curCityName. Its fallback test is `tempCityName == null && tempCityName.equals("")`, which can never be true: a null value throws, and a non-null one fails the first half. So an unmatched name leaves curCityId at its old value. That value is then committed under USER_CITY_ID next to the new USER_CITY. The real "no match" signal is that tempCityName ends up different from curCityName, so I test for that and fall back to 101280401. I fix the same check in HomePage's initCityID and its doc comment. If tempCityName could be null, for example with an empty list, `equals` would throw here, so I need to check how it is initialised and whether this spot is inside a try.

The reload chain runs groups, then devices, then gas stations, then parking lots. It is probably gated by isConnect, which an earlier failure seems to clear. I will confirm where it is cleared and read. Resetting it to true right before initsGroup means each new attempt starts fresh instead of inheriting the old failure. Tests should check three things: an unknown city stores 101280401, a known city stores its own id, and a retry after a failed load runs the whole chain.